The helper in the messages screen that scrolls to a message and then acts on it is confusingly named. Its parameter is called `listObjectId` even though it holds a message ID. The adapter method it calls is `updateContentAt`, which sounds like a general content refresh, yet all it does is select a contact type in an ask item. The javadoc repeats that vague wording. Anyone reading the scroll logic should be able to tell from the names alone what happens once the scroll ends. Behaviour must not change.

Right now `scrollToMessage` takes `listObjectId`, turns it into a position with `adapter.getPositionForId`, and returns early if the result is `NO_POSITION`. If the item's view is already fully visible, it acts at once. Otherwise it adds a scroll listener and acts when the state becomes `SCROLL_STATE_IDLE`. In both cases, a non-null `visitorIdentifier` leads to `adapter.updateContentAt(position, visitorIdentifier)`, and a null one leads to `focusInputAt`. In the adapter, `updateContentAt` only looks up the view holder at that position and, if it is an `AskHolder`, calls `onContactTypeSelected(field)`. The name "update content" and the parameter name `field` both hide what actually happens.

My plan is to rename the adapter method to `selectContactTypeAt` and its parameter to `contactType`, so the name matches the `onContactTypeSelected` call it forwards to. In the fragment I rename `listObjectId` to `messageId`. The javadoc should say the identifier selects a contact type rather than "updates the content". Both call sites in `scrollToMessage` need updating: the immediate branch and the deferred one inside the listener. I considered keeping `updateContentAt` as a generic hook, but it has one purpose, and a vague name there costs more than it buys. Other callers of `updateContentAt` elsewhere in the project still need checking with a search before I rename it.

This is a pure rename, so the control flow, the early return and the visibility check stay as they are. No new test is needed. The existing tests should still show that a scroll with a visitor identifier selects the contact type on an `AskHolder`, and that an unknown ID does nothing.